DstRule compares against bare numbers where it means calendar concepts: a day-of-week range check against 1 and 7, and a February check against month 1. It also reads DAY_OF_WEEK through a Calendar instance rather than the class. These magic numbers hide intent and invite off-by-one mistakes. Behaviour should stay exactly the same, with the code saying what it means.

getDowString rejects _dow below 1 or above 7 before indexing DOWVALUES, and getLastMonthDay treats month 1 as the one whose length depends on the year. Both values match java.util.Calendar: SUNDAY is 1, SATURDAY is 7, and FEBRUARY is 1 because months are zero-based. So I can swap in Calendar.SUNDAY, Calendar.SATURDAY and Calendar.FEBRUARY with no change in behaviour. The comment in getLastMonthDay gets trimmed because it no longer needs to explain what "1" means. The day-adjust path calls cal.get(cal.DAY_OF_WEEK), reaching a static field through an instance. I change that to Calendar.DAY_OF_WEEK, which is the same constant.

DateStyle gets the same treatment: its loop over LCULONG to LCUSHORT currently borrows YMDW..YM. Tests should pin that getDowString returns "" for 0 and 8 and a name for 1 through 7. They should also pin that February's length follows leap years while other months come from _sMonthLength.